Every adapter built on the shared selection recycler base is forced to implement a choice-mode hook that most leave empty, and select-all has no common handling. Subclasses should only override what they need, and any adapter that supports it should be able to check or clear all items.

Right now `applyChoiceMode` in `BaseSelectionRecycleAdapter` is abstract, so every subclass has to implement it, even when there is nothing to do after the choice mode changes and the rows redraw. I want it to be an open method with an empty default. I am adding an open `onSelectAllChanged(isSelectAll)` hook next to it, also empty, so only the adapters that take select-all need to override it. I still need to look through the subclasses to see which ones should override it and where the select-all state gets passed in.

The shared `selectAll(select)` does the actual work. It clears `mCheckStates`, and when `select` is true it adds `getKeyFor(position)` for each index of `items`. Positions with no key are skipped. After that it redraws through `checkComputingAndExecute { notifyDataSetChanged() }`, so it never notifies while a layout pass is running. A test should check three things: select-all fills the set with exactly the keys that are not null, deselect leaves the set empty, and calling select twice does not duplicate any keys.